When the profile-check login response comes back with status 200 but its body does not parse into a user message model, the activity crashes on a null dereference. It should stop crashing. Such a response should be handled the way a failed code check is.

In onLoginResponseCheckProfile, a 200 status leads to ModelParser.parseModel(content, UserMsgModel.class), and the result is used at once through model.CheckCode(). The existing comment says this path, unlike onLoginResponse, does no null check. parseModel can probably return null on malformed or unexpected content, so a bad body throws a NullPointerException on the UI callback. When CheckCode passes, the code stores USER_FLTRPLPAD as 2, assigns model.data to Token.getInstance().userMsgModel, and calls putUserMsg.

The smallest fix is to short-circuit with model != null && model.CheckCode(). That sends a null model into the existing else branch, so it is handled like a rejected check and needs no separate error path. I'll leave the other difference alone: the stored message is still not cleared before putUserMsg. I'll update the comment so it states only that difference and says a null model falls through. I also need to check that the else branch does not use model itself, or the crash just moves there. A test should feed a 200 response with unparseable content and confirm there is no crash, the else behaviour runs, and the preference is not set.